Downloading a document breaks on some servers and on failures. When the server sends no content length, progress reporting divides by it and the download can fail. If an error happens mid-transfer, the streams stay open. The error log can also lose the cause. Downloads should finish or fail cleanly.

Right now the background download opens a FileOutputStream on the target file and copies from input in a loop. It closes both streams only at the end of the happy path. Any exception from read or write skips those close calls and leaks the file handle and the connection stream. Progress is computed as total*100/lenghtOfFile with no guard. When the length is 0 that throws, and when it is negative it publishes nonsense. The catch then logs e.getMessage(), which can be null, and Android probably rejects a null message. The exception itself is also dropped.

I'll wrap input and output in a try-with-resources so both are closed on error too. This needs input to be effectively final, which I should confirm. The explicit close() calls already there can stay, because closing twice is harmless here. I'll publish progress only when lenghtOfFile > 0. I'll log with a fixed message and pass the Throwable. A test should download from a response with no content length and check that the file is written. It should also force a read error and check that the output stream was closed.